The networking setup hides the real Ktor and OkHttp types behind local aliases: EngineConfig, ClientConfig, JobImpl and NetworkClient. Anyone reading the client setup, the engine wrapper, the view model that builds the client, or the client-plugin interface has to look up what each alias means. The aliases add nothing, because each one just renames a library type or one generic instantiation of it. The code should use OkHttpConfig, HttpClientConfig<OkHttpConfig>, Job and HttpClient directly, and runtime behaviour must not change.

Right now this file declares three aliases. EngineConfig stands for OkHttpConfig, ClientConfig for HttpClientConfig<EngineConfig>, and JobImpl for Job. The engine block appEngineSetup, the engineSetup extension property, ClientSetup's function supertype and invoke signature, and the ClientEngine constructor are all written in terms of these aliases. A separate file also aliases NetworkClient to Ktor's HttpClient. None of them carries meaning of its own; they are only extra names to look up.

I'll remove the three aliases here and write the library types in their place. The engine block becomes OkHttpConfig.() -> Unit, the extension property sits on HttpClientConfig<OkHttpConfig>, and ClientSetup implements (HttpClientConfig<OkHttpConfig>) -> Unit. I considered keeping the aliases and only documenting them better, but that still leaves two names for one type. Aliases in Kotlin are also purely compile-time, so swapping in the real types leaves bytecode and behaviour as they are. JobKey and the engine body (retry on connection failure, follow redirects) stay as they are.

Since the aliases are public, every user has to change in the same step or the build breaks. That covers the view model, which imports ClientConfig, EngineConfig, JobImpl and NetworkClient and needs the Ktor, OkHttp and coroutines imports instead. It also covers the NetworkClient alias in the other file, the ClientPlugin.configureClient signature, and ActionDispatcher's override, which needs an HttpClient import. I'll grep for any remaining use of the old names. There's no behaviour to test beyond a clean compile. Ideally an existing test that builds the view model's client still passes, confirming that the job lookup and the engine's completion callback still run.